The map screen that shows a list's places with two marker colours uses its own layout, which has a header area holding the selected place's name and address above the map. It should use the same plain map layout as the traffic map screen, without that header. The address must still be reachable, though. Tapping the selected place's marker should show its name and, on a second line, its address. Tapping the other markers should keep showing only their names. The home button still has to work.

Right now onCreate inflates R.layout.newmapview and writes the place name into the maplistheader TextView and the "address" extra into mapbelowlistheader. SitesOverlay gives the selected place's CustomItem only placename as its text. The other places, from GetResult().getList(), get their names. The wanted screen is the traffic map layout, R.layout.traffic_map, and that layout probably has no header views. So the two findViewById(...).setText calls would return null and crash. They have to go, and the TextView import goes with them.

If I just drop the header, the address disappears from the screen. The cheapest place to put it is the selected marker's tap text. I join placename, a newline and getIntent().getStringExtra("address") when building the first CustomItem. I read the extra inside the SitesOverlay constructor through getIntent() rather than storing it in a new field. It is used only there, and the inner class already reads the outer fields. I still need to check that whatever shows the tapped item's text (probably a Toast) handles a multi-line string. I also need to check that traffic_map contains a view with id home, since the listener is still wired to R.id.home. If it doesn't, that line throws.

Edge case: if the "address" extra is missing, the text will read "name\nnull". That is worth noting, though callers likely always pass it. A test should open the activity with the title, address, lat, lag and n_id extras. It should confirm that nothing crashes without the header views, that the selected marker's text equals name plus newline plus address, and that the other markers still show only their names.